The reactions bar helper does not build. It refers to nested types through names containing a dollar sign, such as `User$Source` and `SwipeableFragment$SwipeableFragmentAdapter`, and it creates a brick observer type that nothing defines. I want the helper to compile against the real nested types, with its behaviour unchanged. The bar should still fill in straight away when the brick already has reactions and likes. When either is missing, the bar should refresh once the brick reports the data. This matters because nothing that uses the bar can build while this file is broken.

Today the helper keeps a `SwipeableFragment$SwipeableFragmentAdapter` field and takes one in its constructor. It compares `reaction.user.source` against `User$Source.REACTION_EXTERNAL_TWITTER` in two places, and it imports `done.lumi.api.data.User$Source`. In its setup path, when `brick.getReactions()` or `brick.getLikes()` is null, it builds a `ReactionsBarHelper$BrickObserver` from `this, this` and registers it with `brick.addObserver`. Otherwise it calls `refresh(brick)` directly. Why those names have this form is unclear. What matters is that Java source cannot refer to a nested type this way, so each of these references fails.

The fix for the existing types is mechanical. I switch to dotted names: `User.Source`, `SwipeableFragment.SwipeableFragmentAdapter`, and an import of `done.lumi.api.data.User.Source`. The observer is a harder case, because no such type exists anywhere. I have to supply it. Its job is to refresh the bar when the brick changes, and since the brick takes a listener through `addObserver`, it probably uses the `java.util` Observer pattern. So the new type implements `java.util.Observer` and needs imports for `Observer` and `Observable`.

I am placing it as a static nested class named `BrickObserver` inside the helper. That way the existing construction call, once written with a dot, resolves without reshaping `setup`. An anonymous Observer or a lambda would also work, but the call site already passes two helper references and keeps the result in a typed `observer` field. A named nested class keeps that field type meaningful and keeps the change small. A separate top-level file would make visible a type that only this helper uses.

The constructor takes both an `owner` and a `helper`, and today both are the same instance. In `update` I read the brick from `owner.brick` at notification time, not from a brick captured when the observer was made. If the helper's `brick` field is ever reassigned, the refresh then uses the current brick. It is not a bug that `update` ignores the `Observable` argument. The observer stays registered only while data was missing at setup. An existing comment says `onDestroy` must unregister it, or the brick keeps the helper alive, and I still need to check that `onDestroy` actually removes `this.observer`. A static nested class at least avoids a hidden reference to an outer instance beyond the fields it holds. Being nested, it can still call `refresh` even if that method is private.

Other classes elsewhere in the project have the same dollar-named references and missing nested types, such as the timeline dashboard adapter, the sliding panel fragment and the topic add activity. They need the same treatment, or the build still fails. For tests, I would first make sure the module compiles. Beyond that, a test should pin down two cases. A brick with null reactions or likes registers an observer, and a later change notification calls `refresh` with the helper's current brick. A brick that already has both calls `refresh` at once and registers nothing. The Twitter-source checks against `User.Source.REACTION_EXTERNAL_TWITTER` should pick the same reactions as before.